The Me tab tests check that some rows open their screens. They do not check that settings, the verse reminder, the features page and the feedback form can be closed again from their back control. The About page is not covered at all. Its privacy policy and user agreement links should open the right web pages, and those pages, and About itself, should close from their back control. A broken back button or a link pointing at the wrong page would go unnoticed today. I want tests that drive these screens the way a user would: by tapping visible words.

MeTabJobTest starts from the main screen on the Me tab. Its current tests tap rows and assert on the next screen. For example, one opens the all-prayers screen and checks it shows the morning and night choices. None of them leaves a screen again. The back control on these screens is a picture carrying the R.string.common_back label, so a user-style test can find it through Tap.word with that string. I will not call finish() or pressBack, because those would bypass the control I want to cover.

For the four plain rows I loop over R.string.setting, me_row_verse_reminder, me_row_features and sent_feedback. For each one I tap the row, take whatever activity starts with AppHost.next() (I don't need its type), tap back, and assert isFinishing. I put the class's simple name in the assertion message so a failure says which screen broke. I then idle 300 ms so the finish settles before the next row is tapped from main. The feedback row is an edge case: it opens the form only when there is no feedback yet, which is probably the case for the test's user. The feedback test elsewhere relies on the same rule.

About is reached from no screen in the app, so I open AboutUsActivity directly through AppHost.open and note why in a comment. Its two links are labelled setting_privacy and setting_agreement. Each should start BibleWebActivity with a "url" extra. I check that the extra ends with privacy.html or agreement.html rather than matching the full address, because the host can vary. Then I leave each page by its back picture, and finally leave About the same way. I need imports for Activity, Tap and BibleWebActivity. AboutUsActivity is referenced without an import, so it probably sits in the test's own package; that still needs a check.

The tests should pin down three things. Every one of these screens finishes when its back picture is tapped. Each About link opens the web screen with the matching page. Closing a child screen returns control cleanly, so the next tap from main or About still works.